Every caller of the service manager's consent instructor (and global data) accessor has to cast the result by hand, as if the accessor returned a loose type. This is noisy and hides type errors until runtime. Callers should receive the right type directly, with no casts needed.

Right now each ad provider does an explicit cast, `(ConsentInstructor) ServiceManager.instance().getConsentInstructor()`, before calling `shouldConsent()` with its provider key or `isInEU()`. The consent manager does the same with `(GlobalData)` on `getGlobalData()`. The casts exist because the accessors probably hand back a more general type. So each call site carries a redundant downcast, and a wrong return type would only surface as a ClassCastException at runtime.

My plan is to have the accessors declare the concrete types `ConsentInstructor` and `GlobalData`, then drop the casts at every caller. I do that for both MoPub consent paths here, and for the IronSource, InMobi, Vungle, MoPubBridge, rewarded adapter and ConsentManager callers too. The other option is to keep the general type and cast inside a helper, but that only moves the cast somewhere else. Behaviour stays the same: the same object comes back. The null check that VungleWrapper already has stays where it is. I still need to check the accessor declarations, and any implementation or other callers relying on the old type, so the build compiles cleanly. A compile-level check is the real test here. A simple test could also assert that `getConsentInstructor()` returns the registered instance.